The login singleton in com.fennovel.download is named LoginActivity2, yet it is not an activity. It is a controller that the real activities such as LoginActivity and WriteInfoActivity drive. The misleading name confuses anyone reading the login flow. It should be renamed to reflect its role, with no change in behaviour.

Today LoginActivity.doLogin calls LoginActivity2.getInstance().disconnect() and then login(this, userName, password, true). WriteInfoActivity uses the same singleton for setHelper, setCallback and login. The helper classes LoginHandler and LoadingTask hold a final LoginActivity2 owner passed in through their constructors. The "Activity2" suffix suggests a second screen, but every use treats it as a shared controller, which the activities reach through getInstance() and the helpers receive through their constructors. I am renaming the class to LoginController. A wrapper or alias class would leave two names for one thing, so I am not doing that.

This is a pure rename. Every import, every getInstance() call site and every constructor parameter type changes along with it. Other files probably reference the class too, and each of those needs a look. Any manifest entry for it also needs checking. The method calls and their arguments stay exactly as they are. The check is that the project compiles and that login still connects.